When a parent opens the support hub from a child's screen, the hub is given that child and its ID card photo. If the AI assistant is off, though, the "chat with support" button opens a plain support chat, so the child's details and photo are lost. The parent then has to retype the child's ID and resend the card. What we want: a support chat reached from a child's screen sends that child's data and ID card photo first, just like the direct child-to-chat path does.

Today FaqActivity's onOpenChat callback does one of two things. If viewModel.isAiChatActive is true it shows the AI chat intro. Otherwise it calls SupportChatActivity.openChat(this) with only the activity. The view model already holds childModel and idCardImageUri when the hub was opened for a child through openSupportActivity, but the non-AI branch never passes them on. That is the whole cause. The hub knows the child but doesn't forward it.

I'll make the non-AI branch call SupportChatActivity.openChatWithChildData, passing the view model's childModel and idCardImageUri. If the hub was opened without a child, both are probably null, and openChatWithChildData has to handle that and behave like a plain openChat. I still need to check that it does, or make it so. Otherwise the ordinary FAQ entry point would change behaviour. I'm leaving the AI-assistant branch alone. It has its own intro flow, and whether it should carry the child data too is a separate question. I'm also updating the comment on onOpenChat so it says what gets forwarded.

The test should pin down the full path end to end. It turns off aiChatActive on the fake backend, builds a ChildModel with id 4242, and writes a small fake photo into the cache. It opens FaqActivity via FaqActivity.showFaqs with that child and photo, waits for btnChatWithSupport to show, and clicks it. Then it launches the started SupportChatActivity. The chat list should contain the support_chat_initial_ssoid_data string formatted with "4242", and it should also show an imgMessage view. The test needs a try/finally that sets aiChatActive back to true, so other tests in the class aren't affected. It also needs connectivity forced on and the podchat user id set.